The shared text binding helper lives in a bare top-level `adapter` package, separate from the app's own namespace. The helper should live under the app's binding package instead, with every layout binding calling it there, so text binding keeps working.

In ItemDriverRelevanceTaskBindingImpl, when the dirty mask 0x3L is set, executeBindings calls adapter.TextBindingAdapter.bindText for mboundView1 through mboundView4. It passes the car lpn, start time, end time and the joined owner name and phone, each with a null default text. The other binding classes call the same helper by its fully qualified adapter name, some through bindText and some through setText. A few import it by that name instead. Once the helper moves to app.binding, every one of those references has to point there, or the bindings stop compiling.

I keep the same static entry points, bindText and setText with (TextView, CharSequence, String), so each call site changes only its package qualifier. The argument order, the null default and the dirty-flag conditions stay as they are. The other qualified calls and imports change the same way. I still need to check the call sites that are not listed, so that none still names the old package. A test should confirm that an empty or null text shows the default, or an empty string when the default is null.